The update-dialog tests in MainActivityTest are flaky. The test that expects a newer version to be offered finds the dialog only if it happens to be the most recently shown one, so it breaks when the product pop-up opens later. The test that expects no update prompt checks too early, before all the server replies have arrived, so it can pass when it should fail. Both tests should find the update prompt wherever it sits among the shown dialogs, and the negative check should run only after the replies have settled.

Right now `newerVersionIsOfferedAndLoadingEnds` waits until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`, then casts it and asserts that it is showing. The update prompt and the product pop-up arrive from separate replies in no fixed order. If the pop-up shows after the update dialog, the latest dialog is no longer the alert, and the wait can time out. The negative test loops over every shown dialog and asserts that none is an `AlertDialog`. It runs as soon as show-more turns true, which is probably before a late update reply could open anything, so it proves very little.

I'll add a small helper next to `dialogTitled` that scans `ShadowDialog.getShownDialogs()` and returns the first appcompat `AlertDialog` that is still showing, or null. The positive test waits for that helper to return non-null and reads the title from what it returns. Because the helper already requires `isShowing()`, the separate showing assertion can go. Limiting the search to dialogs that are still showing matters because the shown-dialogs list probably keeps dismissed ones too.

For the negative test I'll wait an extra 500 ms of wall-clock time through the existing `waitUntil`, so the looper keeps processing any replies that are still pending. After that I'll assert that the helper returns null. A fixed settle window is crude, but I have no clean signal that all replies are done. The test should pin down that no update dialog is showing once things have settled.